The Robolectric tests repeat the same helper logic in many files. Each save test checks the share screen and the MediaStore row by hand. The gallery setup clears FileProvider's cached roots by reflection inline. Other tests draw a view into a bitmap with their own code. This copied code makes the tests harder to read and to keep in step. It should live in one place in the shared test support code, and the checks the tests make should stay the same.

Right now the gallery routes setup gets FileProvider's private static "sCache" field by reflection, calls setAccessible on it, and clears the map. It has to do this because every test gets new storage folders, so an earlier test's cached roots would be stale. Only then does it build the FileProvider again with Robolectric. This is a reflection hack against a library internal, and other test setups probably need the same reset. Keeping it inline means every copy breaks on its own if the field name ever changes.

I'll move the reset into a TestSupport method next to the existing draw and idleFor helpers. The setup here then keeps a short comment and calls that method, and the Field and Map imports go away. In the same pass, the save tests in EffectsActivity, PhotoMirrorActivity and MotionActivity call a shared savedPicture helper. So does the MaskableFrameLayout drawing code, through TestSupport.draw. The helper has to keep the old checks: the share intent targets MyShareActivity, there is exactly one media item, the name has the right prefix and a timestamp inside the window, the relative path is right, and the id matches. Each test should still pass with the same assertions it had before.